When a video note's cover is edited, the canvas it is laid on and the crop of its image are lost. Only the cover's size and upload state are kept. The cover bean should keep both, including the canvas colour and whether that colour was suggested or picked. They should also survive when the cover is copied, so the post page and upload get the full cover.

Today CapaVideoCoverBean holds the cover's size (coverWidth, coverHeight), its upload flag and the sticker and text lists. Its copy routine carries those fields across and nothing else. The cover editor hands a canvas and a crop to the session through CapaSession.setCanvasParams and setCropData, but the cover bean has no place to keep them. I'll add nullable canvasData and cropData fields, typed as a small CoverCanvasData class and the new ImageCropBean. That class wraps an ImageCanvasBean together with the colour string and an isAiColor flag. I'm keeping them separate rather than flattening them into loose fields on the bean, since colour and AI-suggestion belong together with the canvas.

The copy must carry both fields. Otherwise the backup copy silently drops them. I'll copy the references, not clone them: the session only keeps these beans and doesn't mutate them. Both default to null, because a cover made before editing has neither. A test should pick a frame on the cover page and check that the post page shows it and that the uploaded note uses it as its cover.